The entity renderer registration for the Opglider entity casts its entity type to a raw EntityType before handing it to the renderer event. This loses generic type checking and probably causes unchecked warnings. The registration should be type-safe and cleaner, with the same behaviour.

Right now registerEntityRenderers passes OppisitemodModEntities.OPGLIDER.get() to event.registerEntityRenderer, but it wraps it in a raw (EntityType) cast. Because of that cast, the compiler cannot tie the entity's generic type to what OpgliderRenderer::new expects. So any mismatch between the entity class and the renderer goes unnoticed, and the call probably produces a raw-type or unchecked warning. The cast is not needed if OPGLIDER is declared with a properly parameterized EntityType, which I should confirm in OppisitemodModEntities.

The fix is to drop the cast and pass the registry object's value directly. Once the cast is gone, the EntityType import is unused in this class and should be removed too. Nothing else in the subscriber changes. If compilation then fails, that points to a real generic mismatch between OpgliderRenderer's constructor and the entity type, and it should be fixed at its source rather than hidden again. A test would only need to confirm that the Opglider still renders in game.